When a user accepts an in-app update and then leaves the main screen while the download is still running, the "An update has just been downloaded." snackbar with its RESTART action gets lost. The download finishes in the background, but the prompt either tries to appear on a screen the user can't see or never shows up, and on returning there is no way to complete the install. The wanted outcome: if the download completes while the feed is in the background, the snackbar appears once the user comes back, and RESTART still completes the update.

Today the test only covers the happy path. It opens MainActivity with a fake store that reports an update, the user accepts, the download starts and completes, and the snackbar text and RESTART action are checked on the decor view. The activity stays in the foreground the whole time. Nothing tests what happens when the download-completed event arrives while the activity is paused and stopped. That is the case that breaks: the completion callback probably shows the snackbar right away against whatever view it holds, and that either fails or shows something invisible that is gone when the user returns.

The production fix belongs in the code that reacts to the download-completed state. It needs to remember that an install is pending while the activity is not resumed, and show the snackbar on resume. Another option is to recheck the store's install status on every resume and prompt whenever it reports downloaded. That would also cover the case where the process is restarted, so it may be more robust, but I need to look at how InAppUpdateManager holds its state before deciding. Either way, the snackbar must appear exactly once after returning. It must not be duplicated if the foreground path already showed it, and nothing should be shown while stopped.

For the test I need lifecycle control, so the helper now returns the ActivityController instead of a bare decor view. That lets me call pause().stop() and later restart().resume(). The first assertion just calls get() on the controller. I run the same scenario twice, once staying in the foreground and once going away, so the original behaviour stays pinned down alongside the new one. Each round installs a fresh FakeAppUpdateManager through setStore, and the existing teardown resets it to null.

In the away round, the test should pin down three things. After downloadCompletes and idling the main looper for 30 seconds, there must be no snackbar_text in the decor. After restart and resume plus another idle, the snackbar must show the same message and a RESTART action. Clicking that action must still make the fake store show the install splash screen. I reuse the decor view captured before stopping, which assumes a restart does not recreate the activity. Robolectric's restart keeps the same instance, so the lookup stays valid.